The shared form edit-text component and the user store have been moved to a Kotlin-style API. The screens that use them still call the old accessors, so the app no longer builds. These screens are the advanced change-password activity, the profile-edit fields container, and the login, signup and password-reset screens. Every caller needs to use the new API so the project compiles again. Behaviour must not change: the same titles, spacing, password masking, validators, error flags and toasts as before, and the same values sent to the authentication manager.

In the advanced change-password activity, setup configures three password fields. For each one it applies the field settings and sets a title with setTitle(...). It masks input through simpleEditText.inputType and attaches validators: mandatory on all three, plus whitespace and length rules on the new and confirmation fields. It also calls setSpacingEnabled(true) on the current and new fields. On save, it reads the user id through UserV3StoreManagement.getSelectorStore().user!!.id and passes the two field values, read as `.text`, to ClassicUserAuthenticationManager.doChangePassword. The areFieldsValid check reads the same `.text` accessors and marks failures with setError(true).

These calls now fail to compile. The edit-text component exposes title, spacingEnabled and the error flag as Kotlin properties, so the setter-method spellings no longer resolve from Kotlin callers. Its text accessor is a plain getText() function, and Kotlin does not turn that into a synthetic `.text` property, so callers have to call the function. The store also exposes selectorStore as a property rather than a getter. The reset-password fragment shows that getText() returns a String directly, because the `.toString()` that used to follow `.text` is no longer needed.

I considered adding compatibility shims on the component, such as a `text` extension property or the old setter methods kept alongside, so that callers could stay as they are. I am not doing that. Two spellings for the same thing would linger, and a `text` name on a view subclass risks being confused with an inherited member. Updating each call site to assign properties and call getText() is mechanical and keeps a single API. For the signup screen it goes the other way: gbSettingsFont and gbSettingsField were used as properties and now have to be called as setGBSettingsFont(...) and setGBSettingsField(...). I follow whatever shape the component now has rather than forcing one style everywhere.

The order of checks in areFieldsValid must stay exactly as it is. The checks run in this sequence: empty current password, empty new password, empty confirmation, whitespace or ":" in the new password, new password shorter than 8, new equal to current, and new not equal to confirmation. Each branch still calls forceInputValidation or sets the error flag and produces the same message. Only the last three branches show a toast and return false directly, and that stays as it is. The doubled `!!` on the user and its id stays too, so saving without a loaded user still throws.

Other call sites need the same treatment. In the profile-edit container, isFormValid, displayFieldError and the JSON map for email, first name and last name switch to getText(). In the login screen, title and spacingEnabled become assignments. In the reset-password fragment, spacingEnabled, validatePasswords and the isError flag on the confirmation field change the same way. I still need to search the project for any remaining setTitle, setSpacingEnabled, setError or `.text` uses on this component, and for getSelectorStore() callers, because other files probably use them as well.

A test should check that each validation branch produces its message and error state: empty fields, a password containing whitespace or a colon, one shorter than 8 characters, a new password equal to the current one, and a confirmation that does not match. It should also check that a valid form passes the exact current and new strings and the stored user id to doChangePassword. For the profile form, the JSON payload should contain the typed email and names unchanged.